The Kotlin compiler warns about unnecessary safe calls in the error handlers of `TransfersAddBetweenPresenter`. Each `onError` callback checks `e is HttpException` and then still writes `e?.code()`, even though `e` is a non-null `Throwable`. These warnings clutter the build output and hide warnings that matter. The error handling should compile cleanly, and what users see on failure should not change.

The presenter has four `onError` callbacks, and they share a pattern. Each one branches on `e is HttpException` and looks up a message with `HttpExceptionEnum.getDescription(e?.code())`. It sends IOExceptions to the connectivity string, and other errors go elsewhere. The parameter is `Throwable`, which is non-null, and the `is` check smart-casts it to `HttpException`. So the `?.` can never short-circuit, and the compiler flags it as an unnecessary safe call. Because `e` can't be null, the fix is to call `e.code()` directly. The description and the `errorResponse` message stay exactly the same. I prefer this to suppressing the warning, because suppression keeps the misleading hint that `e` might be null.

The null-safety annotations on `getDescription` may have been written to accept a nullable Int because of this call. That still needs a look, since narrowing it is a separate decision and its other callers may depend on it. The `context!!` uses in the IOException branches stay as they are; they are a different concern. Other presenters probably repeat the same `e?.code()` idiom and should get the same cleanup. For testing, an HttpException with a known code should still produce the matching description in `errorResponse` from each callback. An IOException should still produce the internet-check message.